The container source has built up dead code that clutters it and triggers unused-variable warnings. There are locals that are assigned but never read, a local alias of the operation name in the invoke path, an error message string that is built and then dropped before a rethrow, and an oddly named local that holds a bare "mf" literal passed to the ContainerDS constructor. I want these cleaned up so the code is easier to read and compiles cleanly. The internal comms type should be named clearly, not given as an inline literal. Runtime behaviour must stay exactly the same.

Several spots in this class hold values that are never used. In the method that gathers accepted changes, `Object obj = null` is declared and never touched. In the delegate loop, a `CanonicalName componentCN` is built from `d`, `c` and the map key and then ignored; only the component state is used. `syncProcessAttemps` is set to zero and never read. In the invoke path, `cl` takes the delegate's class loader and goes unused, and `methodName` is only a copy of `operation`. In the catch block that rethrows Exceptions, `errMsg` is concatenated and then thrown away by `throw e`. Separately, the ContainerDS is built with a local `ajcHack` holding "mf". The name does not say what the value means.

For the literal, the code already refers to `INTERNAL_COMMS_TYPE`, so I will pass that to the ContainerDS constructor directly. First I still need to check that it resolves to "mf". If it holds anything else, the directory would be built with a different comms type and behaviour would change. If it does not match, the right move is to keep the literal and give it a proper name. Inlining `operation` wherever `methodName` appears, in the `isOperationExported` check, the "Unknown operation" MFException message and the `internalInvoke` call, is a pure rename, because `operation` is never reassigned between those points.

The one deletion that calls for care is the `CanonicalName` construction. Removing it is only behaviour-neutral if that constructor has no side effects and cannot throw for the `d`, `c` and key values seen here. That still needs a look. If it could throw, the loop currently stops early and would stop doing so once the line is gone. Dropping `errMsg` removes a call to `ci.toString()` and `e.toString()`. Those are probably free of side effects, but it is worth a quick check. `getClass().getClassLoader()` has no observable effect here.

Tests should confirm nothing moved. Invoking an unexported operation with checking on should still produce the "(X) Unknown operation: foo(java.lang.String,int)" style message. Exported operations should still reach `internalInvoke` with the same name and arguments. An Exception thrown during invocation should still propagate as the same instance. The container should still come up with a working directory. Component states should still be set to 1 when `m_isClosing` is true.